The HTTP helper behind the SDK's server calls names all three of its methods `a`: the form-body builder, the JSON reader and the public form POST. Its callers read the same way, so tracing how a report reaches the server is guesswork. Each method should have a name that says what it does, and every caller should read clearly. Behaviour must stay exactly as it is today.

Today `HttpClient` overloads `a` three times. One overload URL-encodes a map into a form body joined by '&'. One reads a stream into a single JSON object, or null when it isn't JSON. The public one opens the connection with a 5000 ms connect timeout, writes the body as UTF-8 form data, and returns the reply's JSON, or null when the server can't be reached. Inside the POST, `a(data)` and `a(connection.getInputStream())` pick their overloads only by argument type, which hides intent. I'm naming them `buildBody`, `readJson` and `post`. I'm not collapsing them into one method, because each does a separate job and the comments already describe them well.

Renaming the public `a` breaks `ApiClient.a`, which forwards to it. So `ApiClient` gets `post` as well, and its callers in `AdSdk`, `CallbackTask` and `QKCustomService` follow. I'm doing the same for the other one-letter helpers those call sites use, such as `MapConverter` and `AdSdk`'s own `a` methods, so the reporting path reads end to end. The rest of the project probably still calls some of these by their old names; I still need to search for them so everything compiles. Nothing about encoding, timeouts or null handling changes. A test should post a small map to a local server and check the encoded body, the parsed reply, and null when the server is unreachable.